The node type used across the layout code is called `TreeNode`, a name that is too generic. It says nothing about the type's role in layout and is easy to mistake for other tree structures in the project. It should be renamed so the name reflects that it is the layout tree node. The rename must be complete: every place that casts to or declares this type, including the child placement pass in `NodeLayoutTask`, should use the new name. Behaviour must stay exactly the same, and the project must compile with no leftover references to the old name.

In `NodeLayoutTask`, the placement pass walks a node's children several times, and each time it casts the raw `Object` entries to `TreeNode`. The first walk over `children.content` saves `placeOrder` into `previousPlaceOrder`. The next walk clears `usedByParentLayout` on each child's alignment lines. While the owner places for alignment, `placingForAlignment` is raised on each child's `innerCoordinator` before `placeChildren()` and lowered after it. A later do/while loop reads each child's `layoutState` to react to order changes. The last loop copies `usedByParentLayout` into `previousUsedByParentLayout`. The local `node` taken from `layoutState.node` is also declared as `TreeNode`.

Nothing is broken in this logic. The problem is the type name. `TreeNode` does not say which tree it belongs to, and the class is plainly the layout node, because it carries `layoutState`, `chain`, `childVector()` and `childList()`. So I am renaming the type, and this file has to follow. Every cast and declaration that names the type switches to `LayoutTreeNode`. Field accesses, loop bounds, ordering and the flag writes stay identical.

I am doing a real rename, not adding a subclass or a type alias. An alias would leave two names for one concept, and Java has no true type aliases anyway. A subclass would break these casts whenever a plain instance shows up. A rename keeps one type and lets the compiler find every use, so a missed reference fails the build instead of passing silently.

The declaration itself has to change, and every other file that mentions `TreeNode` needs a look: imports, generics, casts, `instanceof` checks, and probably the type of `NodeLayoutState.node`. The assignment from `layoutState.node` here only compiles if that field's type is renamed too. Anything that depends on class names at runtime needs checking as well. That includes reflection, serialization, and proguard-style keep rules. `NodeLayoutTask` extends `SerializableIntEnum`, so I should confirm that no serialized form records the node's class name. The casts on `childList.get(j)` go through `VectorList`, which holds elements without a concrete type. The compiler cannot check those casts at runtime, but each one still names the type, so a missed one would fail the build like any other leftover reference.

The existing layout tests should pass unchanged. They should keep pinning down three things: a child not placed in this pass stays at MAX_VALUE, the `placingForAlignment` flags are lowered after alignment placement, and `previousUsedByParentLayout` reflects this pass's usage. A clean build, plus a search showing no remaining `TreeNode` identifier, confirms the rename is complete.